The spot-editing UI test can no longer find the author's edit button, because that button is no longer centred on the screen and a report button now sits below it. The test should keep opening the "Edit spot" screen reliably under the new layout.

Right now openEdit takes the width of the root node, collects every clickable node whose content description is empty, and clicks the first one whose horizontal centre lies within 2 pixels of half the screen width. Elsewhere the layout has probably moved that edit button off centre, with a report button, also unlabelled and round, placed under it. So the exact-centre match either finds nothing, and indexOfFirst returns -1, or it lands on the wrong button.

I still look for it by geometry, since these buttons have no text to match. I keep only the buttons whose centre is right of the middle and pick the one with the smallest top, so the report button below is skipped. If nothing qualifies, minBy throws, which fails the test loudly and is better than a silent misclick. The abs import becomes unused and goes. The test still pins down that waitForText("Edit spot") succeeds after the click. The comment above openEdit needs updating to describe the new rule.